When a buyer with an incomplete profile taps pay on a direct offer in chat, they only see a snackbar that disappears after a few seconds. It is easy to miss, and then they never reach the profile form. They need a clear prompt that takes them to the profile form and back to the chat afterwards.

Today ChatScreen handles onProfileIncomplete by putting the message into SnackbarQueue for 6000 ms, at Warning level, with a "تکمیل پروفایل" action. That action navigates to "profile/edit?next=" plus the encoded chat route. If the snackbar times out or other notices push it aside, the buyer is stuck with a failed payment and no way forward. The auth UI already has ResultMessage, which probably shows a message with a completion action that routes to the profile editor with a return target. Reusing it with navController and chatRoute(role, conversationId) keeps the return path and avoids a second, different prompt. The meaning of its third argument (1) is unclear and still needs a check against its definition.

The test should create a fresh buyer number so it doesn't share state with other cases. It opens the conversation, taps the pay button, and waits for the "ابتدا نام و کد ملی خود را در پروفایل کامل کنید." text. It then taps "تکمیل اطلاعات" and checks that the current route is the "profile/edit?next={next}" pattern. The message text probably comes from the backend, so I should confirm TestBackend returns it for an incomplete profile.